UploadSortPopup no longer compiles against its base popup class, which now exposes the view model through an accessor method and no longer through a `viewModel` property. The popup should build again and keep its current loading, filter apply and filter reset behaviour when confirmed or dismissed.

UploadSortPopup extends BaseBindingPopupWindow. It reads a `viewModel` property in three places. In onConfirmClick it sets loadingMore. In setupBinding it sets loading. In dismiss it either applies the filter and reloads data, or resets the filter, depending on loadingMore. The base class probably changed so that the view model is reached through `getViewModel()`. That breaks these references, and possibly it keeps the property from being read before the binding exists. Other popups built on the same base class probably need the same fix, and I still need to check them.

The simplest fix is to swap each property read for a `getViewModel()` call and leave the logic alone. I could cache the result in a local inside dismiss, but that only helps if the accessor returns a stable instance, and I should confirm that in the base class. A test should pin down that confirming applies the filter and reloads, and that plain dismissal resets the filter.